Call sites of UserTimestamp still go through the getter function for days since first open, and some code reaches AppScopes through its instance accessor. Callers should instead read the day count as a Kotlin property and use the global scope directly, so the code reads idiomatically and matches how UserTimestamp and AppScopes are declared. Behavior must not change.

In StartHintHelper, each use of the day count calls UserTimestamp.getDaysSinceFirstOpen(). saveLike writes it into the "day:isLike" record under KEY_START_HINT_SHOW_DAY. The show check compares it with the saved day to work out isNewDay and isToday. The start-hint path returns early when the count is 7 or less. The KDoc on the key also names the getter. The same getter appears in ShowCountTracker, PicComCountHelper, ColorCoreAnalyzer and Hint2Logic. Some of those files also reach the coroutine scope through AppScopes.instance, with getGlobalScope() in one place and globalScope in others. I want every caller to read daysSinceFirstOpen as a property and call AppScopes.globalScope directly.

I could keep a getter next to the property as a bridge, but then both spellings would live on side by side. Updating every call site keeps one form. In this file the work is mechanical. Each comparison keeps its exact form: the `<= 7` bound, the `>` and `==` day checks, and the stored string format. I also update the doc comment so it doesn't name the old getter. Other files outside these also call these accessors, and I still need to check them all, or the build will catch any I miss. No new logic comes in, so existing tests should pass unchanged. A useful check is that the saved show-day record and the first-week suppression give the same results for a fixed day value.